The callback that transfer code uses to report progress is called RangeWriter.writeRange, which reads as if it writes bytes to a file. It only reports how far a transfer has got. Rename it to say what it is, so callers and implementers of the progress reporting are not misled.

TransferProgressListener implements RangeWriter and overrides writeRange(url, startOffset, totalSize, status). TransferBase keeps one as its listener and calls writeRange with ProgressEvent.START, then PROGRESS after each buffer, then END in the finally block. That happens in both copy loops. Nothing in the callback writes a range. It receives an absolute position and an event kind, so the name is wrong, and it sits next to methods that really do write ranges.

I'll rename the interface to a progress-listener type with an onProgress method and keep the signature the same, FileNotFoundException included. This class then only changes its implements clause and its override. TransferBase's field type and every call site have to follow, as does the ProgressEvent doc comment that names the callback. Any other implementer of the old interface probably needs the same edit too. The behaviour stays the same, so a test should check that a listener still gets START, then PROGRESS, then END, with absolute offsets that begin at startPos.